When a user asks for a login captcha and then edits the phone number before the response comes back, the captcha screen opens with the edited number instead of the one the code went to. It should use the number the request was sent for. Also, the pending request should end when the fragment's view is torn down.

Right now onRequestLogin sends v.getMobile() to loginGetCaptcha. Then, in onNext, it calls v.getMobile() a second time to pass the number to LoginCaptchaActivity.start. That second read picks up whatever is in the field when the response arrives. The captcha bean belongs to the first number, but the next screen can get a different one. The fix is to read the mobile once, into a final local, and use that value for both the request and the start call. Disabling the input while the request is in flight would be a bigger UI change and would still leave two reads.

The request is also bound with bindUntilEvent(FragmentEvent.ATTACH). That is probably the wrong lifecycle event for ending a request, so I'm switching it to DESTROY_VIEW. That way onNext won't touch the view or start an activity after the view is gone. The toast and bean handling stay the same. A test should change the mobile between sending the request and delivering the response, then check that LoginCaptchaActivity gets the original number. A second test should destroy the view first and check that onNext never runs.